The click handler for the generate and back actions is cluttered with throwaway locals: an alias for the activity, and a numbered message variable in each validation branch that is built once and only shown as a toast. The handler should read plainly, with the same behaviour as today. That means the same back handling and the same toast text for each failed check. This makes later work on the validation chain easier to follow.

In onClick, the handler first copies activity into createImageActivity, which is only used in mode 0 to call getOnBackPressedDispatcher().onBackPressed(). In the other branch, each failed check stores activity.getString(...) into one of message1 through message5 and passes it straight to activity.showToast. Each of those locals is used exactly once, so they add names without adding meaning. I plan to call the dispatcher on activity directly and inline each getString call into its showToast call. I considered pulling the repeated getString-plus-showToast pattern into a helper. I am keeping the inline form because only a few call sites use it and they stay readable. The string resources stay as they are: first_select_style, first_select_person_image (used in two branches), first_select_image and please_wait_while_loading_ads. The nesting of the conditions does not move.

The same tidy-up fits the save-failure branch in SaveImageLambda and the dialog actions in ActionClickListener, where I'm renaming cls and function0. There is no change in behaviour to test. A test could still pin down that each failed check shows its matching string, and that mode 0 goes through the back dispatcher.